Tidy up a few readability problems in the user works service without changing any behaviour. When the like count is recomputed, the int result is turned into a string and parsed back into a long just to fill the counter. The same-example query builds its filter in a variable called `appUserOpus1`, and the list-decoration loop reuses that name for its loop variable. Both read like typos and make the methods harder to follow. The conversion should be direct and the names should say what each variable holds. Queries, results and filled-in fields must stay exactly as they are.

At the moment the detail path gets `likeCount` as an int from `appLikeLogService.selectAppLikeLogCount` and stores it with `Long.parseLong(likeCount+"")`. That builds a string and parses it back only to widen an int to a long. A plain `(long) likeCount` cast gives the same value for every int, negatives included, with nothing that could throw. The comment above it, about counting before `userId` is added to the filter, still holds, because the call order stays the same.

In the method that lists works sharing an example, the query object is named `appUserOpus1` and sits next to the parameter `appUserOpus`, so the two are easy to mix up. I want to rename it `appUserOpusQuery`, since it only carries filters: exampleId, delFlag, status and approveState. While I'm there, I'll return the mapper result directly instead of holding it in the temporary `appUserOpuses`. The early return of an empty `ArrayList` when the source work is null stays as it is. The setters keep their current arguments, including `status` being set from `CommonStatusEnum.DEL_FLAG_0`. That looks odd, but this tidy-up leaves it alone, and it may deserve a separate look.

In the loop that adds nickname and avatar from `userMap`, the loop variable is also called `appUserOpus1`. I'll call it `opus`. The null check on `appUser` and the comment saying there is no fallback to the user name stay unchanged. I considered a broader cleanup, such as reusing the query builder or the decoration logic between methods. I'm not doing it, because the goal is to change names and one conversion without moving any logic.

Everything here is local to method bodies, so no caller or signature changes. A test should check that the detail lookup still reports a like count equal to what `selectAppLikeLogCount` returns, zero included. It should also check that the same-example query returns an empty list for a missing work and otherwise passes the same four filter values to `selectAppUserOpusList`, and that the decorated list still gets nickname and avatar only for works whose user is found.